In VueListeClientDossierData, the method that builds the record key holds it in a local called `ker`, a name that reads like a typo and says nothing about what it holds. The generated data classes should use clear, descriptive local names so the key-building code is easier to read and maintain.

The method concatenates four fixed-width segments into a StringBuffer and returns it as a string. The segments are idetb padded to 5, ndoss formatted on 8 positions, idclt padded to 11 and torig padded to 1. The buffer is called `ker`, which is unclear and probably a misspelling of "key". Renaming it to `key` says what the value is. The rename is purely local, so the order of the appends, the widths and the returned string stay exactly the same, and no caller is affected.

I am applying the same kind of cleanup across the sibling generated classes, giving vague locals and parameters names that describe their role. For example, `plaine` becomes `identifier`, `swap` becomes `oldvalue`, `liste` and `demand` become `target`, and `stamps` and `arrayOfConstants` become `values`. There is no behaviour change, so a test only needs to confirm that the key for fixed inputs stays 25 characters, with each field at its expected offset.